The news-list view holders, including ViewGameVideoThree for the three-image and big/small game-video ad rows, still type and cast their image views as the in-app CustomImageView from com.syletia.app.custom.view. The shared custom-view module now provides a news-list image view, and the layouts and other holders are moving to it. This holder needs to follow along so that the list item images, their fixed sizes and the aspect-ratio handling keep working once the old in-app class is no longer what the layouts inflate.

ViewGameVideoThree keeps five image fields, oneImg, twoImg and threeImg for the three-image row plus smallImg and bigImg, all declared as CustomImageView. In its init code it finds each one by id (item_image_0 through item_image_2, item_small_image, item_large_image) and casts it to CustomImageView, then sizes them through ViewUtil.setViewSize. If the inflated views become a different class, those casts fail with a ClassCastException as soon as a row binds. So the field types and casts have to agree with whatever the layouts declare.

The cleanest fix is a straight type swap to com.syletia.customview.NewsListImageView: the import, the five field declarations and the five casts. I'm not changing the logic around them. The ImageView marks, the download TextView and the AspectRatioListener stay exactly as they are. Sibling holders (ViewNewsThreeImg, ViewNewsSmallImg, ViewNewsBigImg, ViewPicBigImg, the video holders and ViewGameVideoFour) get the same swap so every cast lines up with the shared layouts. Casting to a common supertype would be looser, but it would hide mismatches and lose any NewsListImageView-specific API later.

I still need to check that NewsListImageView exposes whatever this holder and ImageLoader call on these fields, and that setViewSize accepts it. I also need to confirm that every layout carrying these ids now uses the new class, since one stale layout would crash at bind time. A test should inflate each item layout through this holder and check that all five lookups cast cleanly and end up with the expected width and height.